The live video player's error handler switches on bare numbers such as 100, -110, -1004, -1007, -1010 and 1. Nobody can tell which player error each one means. The cases should read as the media player's own named error codes. That keeps the mapping to user messages clear and easier to maintain. The other live-play screens need the same treatment.

Today the error listener compares the error code against bare integers. Each one leads to a prompt. 100 and -1004 show connect_server_failed. -110 shows connect_server_out_time. -1007, -1010 and 1 show live_play_error. Only the sibling activity and fragment carry comments hinting at what these numbers mean, and this file has none. I want each of these cases to name the matching IMediaPlayer constant: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_UNKNOWN. I'm using the player library's own constants rather than local ones so the cases point straight at the player's documented values.

The behaviour must not change. That holds only if each constant equals the literal it replaces, so I need to confirm those values in IMediaPlayer. Switch labels also need compile-time constants, so they have to be static final ints. I'm leaving 200 and the -10000 branch with its network check untouched, since neither is among the constants I'm using. LiveVideoPlayActivity1 and LiveVideoPlayFragment get the same substitution so all three stay in step. A test should drive each code into the listener and check that it still shows the same string resource as before.